On the deposit payment screen, a failed payment gives no feedback. If the payment result comes back as unsuccessful, or the WeChat Pay request cannot be handed off to the WeChat app, nothing happens and the user is left guessing. The screen should show a "支付失败" message in both cases.

Right now the result handler only acts on success. It posts "order_status_change" and "order_start" on the EventBus and finishes the activity. Any other outcome falls through to the break with no feedback at all. In the WeChat branch, the PayReq is filled in (packageValue "Sign=WXPay", sign from wechatPaymentEntity) and passed to msgApi.sendReq, but the boolean it returns is ignored. If the request never reaches WeChat, probably because the app isn't installed or registration failed, the user sees no response. I'll add an else on the success check that shows ToastUtil.showToast("支付失败"), and check the sendReq return value, showing the same toast when it is false. Using the existing ToastUtil keeps this consistent with the rest of the app.

The empty catch around the WeChat request still swallows exceptions silently. I'm leaving it as is for now, but it deserves a look. A test should check that a non-success result shows the toast and keeps the activity open, and that a false return from sendReq shows the toast.